Several screens hold views, bitmaps and strings in local variables that are used exactly once, right after they are assigned. That adds noise, and it leaves imports behind that exist only to type those locals. I want these single-use temporaries inlined throughout the app so the code reads more directly. Behaviour must stay exactly the same.

In the basket adapter, onUpgradeChecked looks up R.id.basket_loading_layout through the BasketActivity context and stores it in a FrameLayout local only to call setVisibility(View.VISIBLE). It also pulls items.get(position).delivery into a DeliveryAddress local only to pass it to BasketActivity.address. Neither local is read again. I can call setVisibility on the findViewById result directly, because setVisibility is defined on View, so the FrameLayout type adds nothing. I can also pass the delivery straight into address(). Once both locals are gone, the FrameLayout and DeliveryAddress imports have no use left in this file, so I'll remove them. That assumes nothing else in the file refers to those types, and the compiler will tell me if something does.

The evaluation order is unchanged: the overlay is still shown before the user id and auth token are read and before the UpgradeRequest is built. A missing view still throws a NullPointerException at the same place. I'm deliberately keeping locals that are used more than once, or that make a long call readable. The same pattern applies to the prints, gallery, Instagram web view client and book item adapter files. No new test is needed beyond checking that the project compiles and that toggling an upgrade in the basket still shows the loading overlay and sends the same request.